The start-up tests no longer describe how the program behaves, so they fail or check the wrong thing. Above 96 kHz the click check misses the last sample of a repaired click. Opening a file through the action button now also asks where to save the output, which the dialog test never answers. The merged-stereo test compares only the left channel with the original left signal, although both output channels should hold the mix. The pause test sends Space to the window instead of the display and never pauses with the button again. The tests should match the real behaviour.

The click check in StartTest walks j from 0 to 2 * rate / 44100 after each click frame and expects the output within 2000 of the clean signal there. Above 96 kHz the program repairs pair averages, so a click spans one more sample. The shared signal helper in TestSupport is changing to add that extra sample and give both samples of a pair the same cosine value. The test loop has to use the same bound, 2 * rate / 44100 plus 1 when the rate is above 96000. Otherwise the last repaired sample is never checked. Keeping the condition identical in both places matters more than making it tidy.

The dialog test opens a file through the action button and then waits for READY. Opening now brings up a second file dialog for the output, with dialog-cr.wav as the suggested name, so the test has to choose that file too. Two back-to-back dialogs can race, so chooseFile in TestSupport should wait until the dialog is no longer showing. In the merged test I build the clean signal once instead of once per click. I then check both channels at k + 1 against the average of the two clean channels, because the mix should land in both. Checking only channel 0 against the clean left signal would be wrong, and it would miss a bad right channel.

The pause test pressed Space on the app itself, which probably no longer reaches the listener. The display component, mDisplay, is the one that should take the key, so I cast it to Component for the key helper. I also want the test to cover both ways of pausing and resuming. It goes WORKING, then the button to WAITING_RESPONSE, the button to WORKING, Space on the display to WAITING_RESPONSE, and the button back to WORKING before Abort. That checks each transition in turn instead of letting one key press stand in for them all.